When the user-management screen fails, users get a generic shared "SQL exception" label instead of this form's own error text. A failure in the second lookup is only logged and quietly swallowed. Failures should reach the outer handler, and users should see the form's own error message.

In Manageusers, the outer try has two catch blocks, one for SQLException and one for Exception. Both log the failure and put getCommonLabel("sql_exception") into sessionData under "ErrMsg". That label is generic and shared, so users see a database-specific wording even when the failure is not SQL-related. The page's own resource bundle probably already holds a more fitting "error_msg" string. I'll switch both handlers to getResource().getString("error_msg") so the message comes from this form's resources. I still need to check that the key exists there, because a missing key could throw inside the catch block.

The second method, around the resultSet handling, catches Exception, logs it, and carries on. Callers then cannot tell that the lookup failed. I'll rethrow after logging. The finally block still closes the result set. This is probably the inner call of the first method, so the rethrow should land in its catch and set ErrMsg. I need to confirm the method's signature allows the rethrow. A test should force a failure there and assert that ErrMsg holds the resource's error_msg text.